The helper that checks whether a book is the comic/cartoon format is named only by its raw value, `isTypeTwo`. Call sites in LocalBook and elsewhere read as magic-number checks, and comments say "type two". It should be renamed to say what it means so readers understand the branching.

Right now `CartoonUtils.isTypeTwo(int i)` just returns whether the value equals 2. In LocalBook it decides two things. When filePath is null or empty, a format of 2 gets its path from `PATH.getPaintPath(bookId, subId)` instead of the default path. It also makes `isWholeBook` false for that format. The same check gates opening and bookshelf behaviour in other callers. The name hides that 2 is the cartoon format, and the comments echo the vagueness. I'll rename the method to `isCartoonFormat` and its parameter to `formatType`, keeping the body as `2 == formatType`. I'm not introducing an enum or constant because that would be a wider change than a naming fix.

Every caller has to move in the same change or the build breaks. That covers LocalBook, the adapter, CloudFragment and BookOpener, and I'll reword their "type two" comments. Behaviour must not change. A simple test should check that `isCartoonFormat(2)` is true and that other values are false. It should also check that LocalBook still picks the paint path and reports `isWholeBook` false for format 2.